Several view-binding classes expose some of their views only as plain View, even though the layout declares concrete widgets there. In the course-played fragment binding, emptyViewStub is really a ViewStub and networkErrorView is really a DefaultView, but callers get a View. To inflate the stub or drive the error view, they have to cast, which is noisy and only fails at runtime if the layout drifts. The bindings should expose the real widget types, so callers can use these views directly and any mismatch shows up at compile time.

Today FragmentCoursePlayedBinding declares emptyViewStub and networkErrorView as View. The private constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. findChildViewById is generic, so the declared type of the local is the only thing that fixes what the lookup returns. Widening to View throws away type information that the layout already has. The other fields here (llPastRound, tvPastRound) stay as View. RecyclerView is already typed, which shows the pattern to follow.

The fix is to retype emptyViewStub as ViewStub and networkErrorView as DefaultView in four places: the field, the constructor parameter, the bind() local, and the needed imports (android.view.ViewStub and com.raldalin.i8birdies.view.DefaultView). I prefer this to leaving View and adding cast helpers. The binding is exactly where the layout's type contract should live, and a generic lookup makes the narrow type free. The same narrowing applies across sibling bindings: stateView, errorView and retryView become DefaultView, layoutPtr becomes MyPtrFrameLayout, and titleView becomes TitleView. I want them all consistent.

The main edge case is a layout id whose actual class differs from the declared one. bind() would then throw a ClassCastException instead of the old silent View, so I need to check each layout's XML tag against the new type. Callers that cast today can drop the cast. Code that assigns these fields to View still compiles. The null-check and missingId flow is unchanged. A test should inflate the layout, call bind(), and assert that emptyViewStub is a ViewStub and networkErrorView is a DefaultView. It should also confirm that a missing id still throws the missing-view error naming that id.